The success callbacks in this codebase are hard to read. Parameters carry meaningless names such as o, obj, object and s, and a misspelled orederInfo appears in one place. Several callbacks cast values that already have the right type. Clean these callbacks up so the names say what each value is and needless casts go away, with no change in behaviour.

In HotSearchCallback2, showHotWords loops over hotSearchInfo.hotWords with a loop variable named s. Each word is inflated into its own TextView, sized from R.dimen.auto_line_feed_text_height, set as the view's text, added to the linefeed layout, and given a HotWordClickListener. The height is wrapped in an (int) cast even though getDimensionPixelOffset already returns an int. onSuccess takes an Object named object and casts it to HotSearchInfo. I'm renaming s to word and object to result, and dropping the (int) cast. The cast to HotSearchInfo has to stay, because SuccessCallback hands over a plain Object.

The same clean-up goes across the other callbacks. Typed listeners such as AlbumApi.AlbumInfoCallback and PayApi's listeners already receive the concrete type, so there the cast and any copy into a local variable are pure noise and can go. In OrderInfoCallback2 I fix the orederInfo spelling and drop the ExpandableListView casts. Those casts are only redundant if getRefreshableView() already returns that type, which still needs a check before I remove them. Nothing here changes behaviour. The null-word-list path and the click binding stay exactly as they are, so a compile plus the existing behaviour tests should be enough to confirm it.